The game activity test keeps two helpers that scan the same highlighted squares in the top half of the board: one returns the falling piece's columns, the other returns its squares as row-and-column strings. The movement checks also repeat the same stream expression four times to find the piece's leftmost column, and a few imports are no longer used here or in another test. I want one scan of the board, a short readable way to ask for the leftmost column, and no dead imports, with the test still checking the same movements as before.

Right now `pieceColumns` and `pieceSquares` walk the same rows, from 0 up to `game.grid.size() / 2`, and all columns up to `game.width`, and both pick the cells marked `highlighted`. Only the output differs: a list of column integers or a list of "row,col" strings. The left and right button checks call `pieceColumns(game).stream().min(Integer::compare).get()` four times, which makes the assertions hard to read. `assertNotNull` and `SystemClock` are imported but unused, and another test file has an unused `ActivityController` import.

I plan to drop `pieceColumns` and keep `pieceSquares`, because the down-button check already depends on its string form when it compares the first square. A small `leftmost(game)` helper then reads the column back out of each string, parses it, and takes the minimum. I prefer this to keeping both scans or having `pieceSquares` return structured pairs, since either of those would mean rewriting the string comparison that the down check relies on. I'll also add a doc comment on `pieceSquares` saying what it returns.

The delicate part is the parsing. I plan to use `substring(3)`, which only works if every entry has a fixed-width row prefix, probably two zero-padded digits and a comma. I still need to check the format string inside `pieceSquares` to confirm this. The down check's lexicographic `compareTo` also hints at padding. An empty piece makes `getAsInt()` throw, just as `.get()` did before, so that behaviour does not change. The test should still pin down that pressing left lowers the leftmost column and pressing right raises it. The unused imports can go without touching any test logic.